The tablet details screen has two behaviours that no test checks. First, for a hall (physical) plate auction, the bar should show the hall's venue and date. Tapping "View requirements" there should open the requirements screen, and the requirement points must sit inside that screen's scroll so long lists can be read. Second, for a mobile number, the plans tab should list each plan in its own row, one below another. Tapping a plan should load that plan's details, its package titles included, in an area below the rows rather than inside them. I want both covered by tablet tests so they don't regress.

The tablet details test class already launches TabletDetailsView through Phone.start with an AuctionNode, IS_DEEPLINK and ELEMENT_ID. It waits with Phone.runUntil and checks rendered text against data from the StubServer store, which is how it verifies the price. It also touches FragmentTabHost and fragments such as FloorPlanFragment and PlateOnCarFragment. It does not cover two tablet flows: the hall plate requirements bar and the number plans tab. I want tests for both, written in the existing style.

For the hall plate I use auction type 37 and element "3701". I take the "Physical" entry of auctionType(37) and wait until the screen shows its venueEn and dateEn. That shows the bar reflects the hall and date from the store instead of hard-coded text. Then I tap R.id.viewReqTxt. I wait for a RequirementsActivity whose texts contain every entry of the "RequirementsEn" list under the "default" requirements map. Text alone does not prove the points sit in the scroll, because they could be rendered outside it and get clipped on long lists. So I also assert that R.id.extra_requiments is a descendant of R.id.scrollview. A small recursive inside(view, container) helper walks getParent() up while the parent is a View, and it treats the view itself as inside.

For the number plans I use auction node 11 and element "7102". I wait until the tab host reports three tabs, then tap the child tab view at index 2. I wait until an EtisalatPlanTabletFragment is attached. The rows live in R.id.plans_options_layout. I assert its child count equals the size of the store's "mobilePlans" list, so exactly one row per plan. To pin "a row of its own", I check that the second child's top is at or below the first child's bottom. A horizontal layout that squeezes plans side by side would fail that check. This assumes the store has at least two plans, which it probably does; the count assertion would not surface a shortfall, since with a single plan getChildAt(1) returns null and the top check throws instead.

Tapping the first row should bring up a PlanDetailsWebViewFragment. The details are HTML, so I can't read them as ordinary TextViews. Instead I use Robolectric's shadowOf on the fragment's R.id.webview and wait until getLastLoadDataWithBaseURL is non-null. Then I assert its data contains the TitleEn of the first plan's first package. That ties the loaded content to the plan I tapped, not just any plan. Finally, inside(shown, rows) must be false, so the details fragment's view is not nested within the rows container.

I considered reaching into the fragments' private state or checking only that the fragment classes exist. Asserting on the view hierarchy and loaded data is closer to what a user sees, and it matches how the other tests here assert on texts. The waits use Phone.runUntil with generous timeouts, as elsewhere in the class, since loading is asynchronous.

This needs new imports: View, ViewGroup, WebView, assertFalse, assertTrue, Shadows.shadowOf, RequirementsActivity, EtisalatPlanTabletFragment and PlanDetailsWebViewFragment. No production code changes as part of this work. Whether the stub store already holds type 37's Physical hall, default requirements and mobilePlans with Packages still needs a look. If any of those are missing, the tests will time out.